The friend list screen has fallen behind the shared base fragment, list adapter, analytics, cache and resource helpers, which were renamed, so it no longer builds. The screen must build and behave as before against the current names. Invite mode should also read the group id under the argument key that callers now use. Separately, the screen registers for friend-list change events before it checks that the connection manager exists, so a missing manager crashes instead of quietly closing the activity. That ordering needs fixing so startup fails cleanly.

Right now the fragment still uses the old names. It calls StatisticsUtils.onEvent for header and row clicks and builds a UserListAdapter. It reads that adapter's selectedIds and calls setSelectedIndex with the count of users already in the group. It loads drawables through an inherited imageLoader field and toggles the mask with setLoadingVisible. It sets the title with setTitle2, wires the confirm button through rightImage, and fetches missing users with UserInfoCache.loadUserInfo. The other screens are moving to Analytics, DensityUtils and a resources field on BaseViewFragment, so I expect every one of these calls to break here.

Most of the work is renaming to match. The adapter becomes FriendListAdapter with selectedUserIds and setFriendCount. Drawable calls go through resources, the mask through setLoadingMaskVisible, the title through setTitle, and the confirm image through titleRightImage, both where it is set up and in the onClick comparison. Cache misses go through UserInfoCache.load. Some direct ImageLoader.getInstance() calls stay, such as the list divider, and I leave them. I have no reason to change their behaviour.

Several private members are used by the helper classes the fragment hands itself to: UpdateUserListTask, GroupCreateCallback, GroupInviteCallback and UserInfoLoadCallback. These are groupId, friendListAdapter, friendIds, fragmentType, selectedUserIds, postUserList and loadFirstPage. I am making them package-private so those helpers can reach them directly. That is simpler than adding accessor methods for each one. I leave anything the helpers do not need as private.

The real bug is in the setup code. connectManager is assigned from ConnectManager.getInstance(), and registerOnFriendListChangeListener(this) is called on it right away. Only after that does the code check for null and call activity.finish(). If the instance is null, the registration throws before the check can run. I am moving the registration below the null check so the early return comes first. The comment saying onDestroy undoes the registration still needs checking: onDestroy should not call into a null manager on the path where we finished early.

In invite mode (type 2), the group id was read from args under "GroupId". I am changing it to "key_group", which I believe is the key callers now put it under. Before settling on that I need to check every place that opens this fragment in mode 2. If any caller still uses the old key, getLong returns 0 and the invite would go to group 0. The group_size_key fallback to 49 when the value is missing or zero stays the same. So does the click mapping: rows 0 and 1 are the two headers, and later rows index friendIds at position - 2.

Tests should cover these cases. A null ConnectManager must finish the activity without throwing. In type 2, a group id passed under "key_group" must reach groupInvite. Tapping the confirm image with an empty or null selectedUserIds must show the have_no_invtefriend toast and send no invite. createRoomAndInvite must size inviteUserIds one larger when friendId is positive and put friendId in the last slot. loadFirstPage must bind the full list when the adapter has pageSize items or fewer, and only pageSize rows when it has more. The comment's examples are 4 items binding 0..4 and 25 items binding 0..10.